Plant lookups and filter-list reads are written inconsistently across the app. The activities, listeners and alarm-filter classes each use a different name for "get the plant with this id" (getPlant, getById, findPlant), and some still go through the older AppSettings singleton while others use AppState. The screens and response classes should all find plants through one shared lookup on the app-state plant collection, and should all read the alarm filter list through the summary response the same way. Plant screens, the filter menu and online settings must behave exactly as they do now.

In this activity every plant lookup goes through AppState.getInstance().getPlants().getPlant(...): once when an AlarmFiltersSummaryResponse arrives, once when a filter is tapped, and twice in onPrepareOptionsMenu. The filter list is read with getFilters() in two places. In the first it checks the size and takes the first entry's subscribed flag as defaultFilterEnabled. In the second it loops over the entries to find the display name of the tapped filter id. Other callers use other names for the same lookup. PlantClickListener calls getById. AlarmFilterRow and AlarmFilterDetails call findPlant on AppSettings. OnlineSettingsActivity goes through AppSettings for plants, access keys, saving and the reg id. The cause is drift: the plant collection has collected several lookup names, and there are two entry points to the same state.

I'm moving every call site to a single lookup, findById on AppState's plant collection. I could keep the old names as aliases, but that leaves the inconsistency in place, so I'd rather update all callers together and drop the AppSettings paths. The summary's filter list is now read through toStringArray() instead of getFilters(). Despite that name, callers still treat what it returns as a list of AlarmFilterDetails: they cast each entry here and assign it to List<AlarmFilterDetails> in OnlineSettingsActivity. The naming is unclear, so I'll confirm its real return type rather than assume it. The subscription response in OnlineSettingsActivity gets a toStringArray() that is assigned to a String. Its return type also needs checking against what getSubscriptionKey returned before.

The behaviour around edge cases has to stay the same. onPrepareOptionsMenu already handles a null plant by calling AppState.getInstance().load(this) and looking the plant up again. That only works if findById returns null for an unknown id, the way the old lookup did here, and doesn't throw. A comment in AlarmFilterDetails says the lookup throws when the plant id is not found. I need to check which of the two it does. The response handler and the filter-tap path both dereference the plant with no null check, so they keep the exposure they already have. An empty filter list must still set defaultFilterEnabled to false. The "ALL" id must still skip the name search. A null cached summary must still make the tap do nothing.

Tests should check four things. First, the lookup returns the same Plant instance for a known id, and its result for an unknown id matches what onPrepareOptionsMenu expects. Second, defaultFilterEnabled follows the first filter's subscribed flag and is false for an empty list. Third, the access level is set from getApiVersion(). Fourth, tapping a filter resolves the correct display name from the cached summary.